When the client pools are set up at startup, nothing is created for the log search worker service, though pools exist for search, ingestion, load balancing, leader election and production checks. Callers that need to talk to search workers therefore have no pooled, correctly tagged local or remote connection. Startup should build a pool for every configured search worker address, the same way the other services get theirs.

The startup routine in ThriftStubsRegistry calls a series of init methods: search registry, ingestion, load balancer, leader election and in-production checks. The ingestion one is the model I need. It reads the DistributedConfig and ServiceGroupConfig from UIConfigManager and finds the daemon for the current host. It then asks getAddressesForThriftService for every address of its ServiceName, works out with isLocal whether each address is on this host, logs the host and port, and creates a pool entry. No such loop exists for ServiceName.LOGSEARCH_WORKER_SERVICE, so search worker clients never get pools. That is the whole gap.

I'll add a sibling method for the search worker service that copies the ingestion pattern exactly and passes the address and the local flag to LogSearchWorkerClientPools.getInstance().create. I'll call it straight after the ingestion init. I'm copying the method rather than writing a generic helper over ServiceName and pool singletons because the pool classes probably share no common interface, and the other init methods already accept this kind of repetition. Its signature declares the same DistributedConfigException and MasterFQDNUnresolvableException, and the caller probably already handles those because of the sibling methods. Edge cases: if no worker addresses are configured, the loop simply creates nothing. I still need to check that LogSearchWorkerClientPools exists with a matching create signature. A test should check that, for a config with worker addresses on both local and remote daemons, the pool gets one entry per address with the right local flag.